The splash activity shows nothing by itself: after it is created, the frame animation only plays if a caller separately calls splashShow(). A splash screen should start its frame and later call back as soon as the activity opens, with no extra call.

Today onCreate only creates the ImageView and sets it as the content view. The animation and its timer start only when splashShow() is called, so the test builds the activity first and then calls splash.splashShow() by hand. I want the activity to start the animation itself, so I call splashShow() at the end of onCreate, after setContentView. I am not leaving the start to each caller or to a later lifecycle hook.

That changes the order the test needs. splashCallBack is static, and the timer throws if it fires while the callback is null. So the test must assign the callback before building the activity with Robolectric. The separate splashShow() call goes away. The test should still check that the content view's first child has an AnimationDrawable background with exactly one frame that is running, and probably that the callback gets the splash activity. Separately, in the activity, I cancel the timer right after the callback runs, so it does not keep firing.